The composable lambda wrappers pass their changed-flags mask through helpers that have different names depending on the file, such as Flags.changedFlags, Flags.update, Flags.updateChanged and ChangedFlags.update. Readers cannot tell whether these do the same thing. Every call site should use one clearly named changed-flags update helper, with every composable receiving exactly the same flag values as it does today.

In ParamLambda each of the four branches casts the captured target and the composer, discards the integer argument, and calls its composable: drawHandLabel, renderScoreLabel, renderTitle or renderGameState. The last argument is Flags.changedFlags with a constant, 9 in three branches and 1 in the title branch. Sibling wrappers do the same job through differently named entry points, so the code no longer says clearly that one operation runs everywhere. I am standardising on Flags.updateChangedFlags and making this file call it. I am not adding a wrapper or alias, because that would leave the same ambiguity in place.

The constants must stay exactly as they are. Folding them together or recomputing them would change which parameters the composables treat as stable. Bit placement also differs between sibling files: some OR in bit 0 before the update and some after, and that ordering must be kept wherever it occurs. The other wrappers and any remaining callers of the old names need a look, and whether the old names can be removed afterwards still needs checking. A test should confirm that each branch forwards the same mask as before, 9 for most and 1 for the title, and still returns Unit.INSTANCE.